When a client document is created or updated from a card, only INN, OGRN, Name, NameShort and Address are copied over. For a person, the family name, given name and patronymic on the card are lost. The client should carry them too, so the full name (FIO) shows correctly.

At the moment the bean looks up or initiates the client document. It then walks a fixed table of field-code and card-property pairs, and copies each property when the client type has that field code (isValidFieldCode) and the card's value is non-null. After that it moves the client's state. The table names only company-style fields, so a person's name parts never reach the client. Anything that reads the FIO from the client then gets nothing, for example a representative being added as a client.

The simplest fix is to extend the same table with FamilyName, GivenName and Patronic, taken from the card properties familyName, givenName and patronic. A separate branch for persons is not needed. The existing guards already cover the edge cases: client types without these fields skip them, and null card values do not overwrite what is stored. I still need to check that the card actually exposes properties under those exact names. A test should show that a card with a family name and a given name produces a client whose FIO reads "family given", and that a company client is unaffected.